The notifications screen omits two things a user needs. When someone likes a comment, the notification gives no sign of which track the comment was on, and there is no way to reach that track from it. No notification shows when it arrived either, so a fresh one looks the same as an old one. The screen should show a comment like's track with its title and artist, open that track in the player when tapped, and show a relative arrival time such as "5 minutes ago" on every notification.

Today Item shows, in a column, the actor's name for person notifications and for system ones that carry a name, the action string, and the message, with an unread marker beside them. UserNotification already has a track and a createdAt, but neither is displayed. The result is that a comment-like notification cannot be linked to its track, and no notification carries a time.

I'll draw the track as a small tappable block inside the same column: its title in the main text colour and its artist in the muted, smaller style, each shown only when it is non-null. A tap calls activity.openPlayer(track.id), which is the usual way a track id gets opened. I'm keeping this clickable separate from the row's existing tap, which opens the sender's public profile. That way, tapping the track goes to the player and tapping elsewhere still goes to the profile. I still need to check that a nested clickable takes the tap before the outer one does. For the time, DateUtils.getRelativeTimeSpanString measured against System.currentTimeMillis() with minute resolution fits better than a fixed date format. It is localized and matches how a feed normally reads. I should confirm that createdAt is in epoch milliseconds. If it is in seconds, every notification would read as decades old.

The time string doesn't update while the screen stays open, and I think that's fine. Tests should check three things: a notification with a track shows its title and artist and opens the player with the track's id; a notification without a track shows no track block; and every item shows a relative time that reflects createdAt.